In RankHolder, the button field and its click handler are both named `get`. That makes the holder and its view binder confusing to read, and a call like `get.getTag(...)` looks like a method call. Rename the field so it matches its view id, with no change in behaviour.

Right now RankHolder binds R.id.btn_get to a field called `get`, and `@OnClick(R.id.btn_get)` is on a method that is also called `get`. The generated RankHolder$$ViewBinder mirrors this. It describes the view as "field 'get' and method 'get'", assigns `target.get`, and nulls `target.get` in unbind. It even needs a comment to explain that the two share a name. Java allows the clash, but it reads badly. I am renaming the field to `btn_get` so it matches its id and sits with tv_game, tv_today and tv_all. The click method keeps the name `get`, because only the annotation and the generated binder refer to it.

Everything that touches the field has to change together. In RankHolder that means the declaration, the getTag read in get(), and the setTag write in setDatas. In the binder it means the assignment, the description strings in findRequiredView and castView, and the unbind nulling. The comment shrinks to plain wording. The debounced click listener stays as it is. Any other code that reads `RankHolder.get` still needs a look. A test should bind the holder, call setDatas, tap the button, and check that get() opens GameGiftActivity with the tagged RankData.